When the prechat message, or a message sent together with the prechat form, fails to send, the chat input gets stuck. The send buttons or input stay blocked, the failed message is not marked as failed, no error reaches the user, and the typed text is lost. The same lockup happens after a successful prechat submission in one path, and when a voice record finishes uploading before the chat has started. On failure, the input should be usable again, the failed message should be marked failed, the user should see the error, and the typed text should come back.

In the prechat text-send path, the success callback calls onPrechatSent and onMessageSubmitted and clears sendingPrechat, but it never resets isButtonsBlocked. The error callback only clears sendingPrechat. The pending message therefore never gets onMessageSubmitFailed, submitFailedListener is never told, the text already cleared through currentText = "" is gone, and onFormChanged is never called to redraw. I want the error path to mirror what the normal send path probably does: mark the guid failed, pass the message from getMessageFromErrorResponse(response, null) to the listener, unblock the buttons, restore currentText from trimmed when the input was not empty, and call onFormChanged. The success path only needs to clear isButtonsBlocked. The attachment-plus-prechat path further down gets the same failure handling, except for unblocking the buttons and restoring the text. In the success callback that calls onPrechatSent with the conversation and visitor ids, I also need to clear isInputBlocked and isButtonsBlocked and refresh the form.

In submitVoiceRecord, inputBlocked is captured only after the chat-started check. When the upload completes before the chat has started, the callback returns early and never restores the input state. I'll capture isInputBlocked before starting the upload and restore it, then call onFormChanged, on that early return. Tests should cover four things. A failed prechat send restores the text, unblocks the buttons and fires the listener once. A successful send unblocks the buttons. An empty submission does not overwrite currentText. A voice upload before chat start leaves isInputBlocked as it was.